When a camera device is added from the add-contact screen, the "added successfully" broadcasts go out right after the request is sent. They fire even when the server rejects the add or the request fails. Other screens then refresh or react as if a device was saved. The broadcasts should only go out once the server confirms the add.

The submit path builds the params and starts an asynchronous POST to the camera add action with request code 20872. It then calls sendSuccessBroadcast() straight away, so the broadcast goes out before any answer arrives and whatever the outcome. The existing comment even says so. The real outcome is only known in onSuccess. There a status of 200 sets Utils.ISDISCIP = 1 and shows the server message through DialogBox.alertFins. Any other status shows the message and resets isSubmit so the user can retry.

The fix is to move sendSuccessBroadcast() into the status-200 branch of onSuccess, next to the ISDISCIP flag, and to update both comments. The error path probably never reaches onSuccess, so a failed request will then send nothing, which is what we want. I should check that onSuccess only handles code 20872 in this activity. If other requests share it, the broadcast might need a method check. A test should confirm that the broadcast fires for status 200 and does not fire for any other status.